MainActivity's version-check and APK download code is hard to read and maintain. It casts `responseData.result` to `VersionModel` on nearly every use, even though the callback is already typed. It casts every `findViewById` result. It stores OkGo requests in raw `PostRequest` and `GetRequest` locals only to call `execute` on them. It also has sloppy names such as `progrss`, `x` and `packageInfo2`. I want this code cleaned up without changing its behavior. The update dialogs, the download, the notification progress and the version lookup should all work exactly as they do now. The same clean-up should apply to the other screens that have the same patterns.

The update flow works like this. `detectUpgrade` posts to the UPDATEVERSION URL through OkGo, tagged with the activity, and handles the reply in a `JsonCallback<LzyResponse<VersionModel>>`. `showUpdateDialog` compares `getVersion()` with the server's Android version string. Any difference counts as an update. It then builds either a forced-update dialog, where the cancel button becomes "exit", or an optional one that also needs a non-empty download link. `fileDownload` pulls the APK through a `FileCallback` with a fixed file name. It updates the notification only when the download enters a new 10% band. Nothing here is broken. The code is just noisy.

The noise has a few sources. `responseData` is already typed as `LzyResponse<VersionModel>`, so `responseData.result` is a `VersionModel`, and every `((VersionModel) responseData.result)` cast does nothing. `findViewById` is generic in current SDKs, so the `(TextView)` and `(RelativeLayout)` casts can go. The raw `PostRequest`/`GetRequest` locals exist only to hold a casted builder before calling `execute`. I can chain `.tag(this).execute(...)` directly, which also makes the two request imports unused. I am assuming `tag` returns a type that exposes `execute`. Compiling will confirm it.

I'm keeping the change purely mechanical, not a redesign. One option is to pull the two near-identical dialog branches into a shared helper. That is tempting, but the branches differ in small ways: the close label, the cancel action, and the order of `dismiss`. Merging them risks changing behavior in a pass that is meant to be behavior-neutral. The redundant second `dismiss()` calls and the repeated version check inside the forced branch stay as they are for now.

In `downloadProgress` I rename `progrss` to `progress`. That is a parameter of an overriding method, so the name is free to change. `(int)(rate/10)` is already an int division of an int, so dropping the cast changes nothing. The percentage math stays as it is, including its odd behavior when `totalSize` is 0 (infinity or NaN, cast to `Integer.MAX_VALUE` or 0). The notification scaling also stays the same. In `getVersion` I collapse the `manager`/`info`/`packageInfo2` shuffle into a single `packageInfo` assignment inside the same try. It still returns null when the lookup throws. In the notification code I rename the `Time` local `x` to `time`. The 12-hour formatting after it is untouched.

The same patterns appear elsewhere, so I apply the same treatment there. LoginActivity and FindLoginPwdActivity use the casted or stored `PostRequest`, and the login call passes `new boolean[0]` to `params`. I'll check that the two-argument `params` overload behaves the same. In FindLoginPwdActivity, `passwordStr.toString()` is redundant on a String. SettintActivity and GestureActivity have `check1`, `cancle` and `msaaage`, which become `loginCheck`, `cancel` and `message`. The layout ids such as `R.id.canlce` must keep their names, because renaming them would mean touching XML.

For verification there is little new logic to test. What matters is that the app compiles with the imports removed and that the flows behave as before. A mismatched version should show the dialog, with the forced variant ending the process. The optional dialog should be suppressed when the link is empty. The notification should advance only on each new 10% band. `getVersion` should still return the `versionName`. A login or reset request should still send the same parameters.